On the video details screen, tapping the video link opens the video player fragment, but the WebView then also follows the same link itself, so two things happen at once. Separately, when a video's title, description, link or thumbnail contains an apostrophe or a backslash, the description page does not fill in, because the values break the script that populates it. The link tap should only open the player, and any text should display correctly.

The WebViewClient field has two problems. In shouldOverrideUrlLoading, the branch that handles the video link looks up the VideoManagerListNode and calls loadFragment.onLoadFragment(2001, ...) with the video file path. It then falls through to super.shouldOverrideUrlLoading, which leaves the WebView free to load the URL as well. Returning true from that branch tells the WebView the link is consumed. Every other URL still goes through super, and I'll reword the comment so it says that default only covers the other links. I'm keeping the change local to that branch rather than moving the super call.

In onPageFinished, the node's title, thumbnail base64, video link and description are dropped straight into a javascript: call with String.format, each inside single quotes. A stray apostrophe ends the string literal early, and a backslash changes how the following character is read, so initilaizeVideoDescription either gets the wrong values or never runs. I'll add a small private static helper that escapes backslashes first and then single quotes. The order matters, or the backslashes added for the quotes would be doubled again. A null value stays null, so the formatted output still reads "null" as it does today. A test should load a node whose title and description contain apostrophes and backslashes and confirm the page shows them exactly. It should also confirm that tapping the video link opens the fragment without the WebView navigating away.